GameSummaryHelper builds its season-leader objects (SeasonLeaders, SeasonLeadersData, PlayerData, LeaderTiedData) through an awkward four-argument constructor form that passes placeholder nulls plus a bare integer, for example (null, null, 3, null). It is unclear what those arguments mean, and the code depends on a constructor shape that callers should not be using. I want these objects created through their normal constructors with explicit starting values. The per-player stat totals, the per-stat team leaders and the tie tracking must keep working exactly as they do now.

Today the helper creates each model with a trailing integer and null, such as SeasonLeaders(null, null, 3, null), PlayerData(player, null, 2, null) and LeaderTiedData(1, null, 2, null). The integer seems to pick which parameters fall back to defaults, but its meaning is unclear and nothing in the code explains it. I will replace each call with a plain constructor. SeasonLeaders and SeasonLeadersData use their no-argument forms. PlayerData and LeaderTiedData get their collections passed in explicitly. That keeps the caller honest about what it needs, rather than leaning on defaults it cannot see.

Mutability is what matters here, because the code writes into these collections. The PlayerData stats map is accumulated into: the existing comment says several rows for the same player add up, so 3 and 2 give 5. I pass a new LinkedHashMap, which also keeps insertion order. For LeaderTiedData, the code reads tied.getPlayers() right after setTied and probably adds names to it, so it gets a new ArrayList. That needs the java.util.ArrayList import. teamPlayers.put is called on the maps from SeasonLeaders.getTeam1()/getTeam2(). I still need to check that the no-argument SeasonLeaders constructor starts those team maps as mutable. I also need to check that SeasonLeadersData() leaves its team slots in the state the existing null checks expect.

A test should cover three things. Two rows for one player sum to 5. A higher value replaces the team leader and resets the tied record with count 1. A null season, or one without an index, still returns an empty SeasonLeaders and does not throw.